Some click-listener interfaces break Java naming conventions. CustomerRatingAdapter's callback is `OnItemClick`, capitalised, and ProductCategoryAdapter's `onItemClick` and `onCartClick` take a parameter called `mCount`, which reads like a member field and says nothing about its meaning. Implementers are easily confused. The names should follow conventions and describe the values, with click behaviour unchanged.

ProductCategoryAdapter's ClickListener and ICartListener both declare a third int called `mCount`. The row's onClick passes a value read from `productCollectionList` after returning early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The `m` prefix is the field convention, so the signature looks odd, and "count" hides how callers use the value, probably as a section position. I'm renaming it `sectionPosition` and updating the onClick comment to match. A parameter rename doesn't touch implementers, so it can't break them. CustomerRatingAdapter.ClickListener's `OnItemClick` needs to become `onItemClick`.

The method rename is the risky part. Every implementer, such as CustomerReviewListActivity, and every lambda call site in the adapter has to change with it. Any other implementers elsewhere still need a look, and their `@Override` annotations should flag any I miss. A test should confirm that taps on the product image and name still report the same position, and that the NO_POSITION guard in ProductCategoryAdapter's row onClick still drops the tap.